The database merge commands build their queries by placing the account name and folder id directly into the SQL. An account or folder value containing a quote or other special character can produce a malformed query or a wrong match, which breaks syncing meta threads for that account. Lookups and the cleanup of stale folders should work for any account or folder value.

In MergeMetaThreads.execute, for each incoming MetaThread I look up the stored row by COL_ACCOUNT and COL_FOLDER_ID through a query builder, passing params.account and getFolderId() as plain values. When params.offset is 0, I also scan all rows for the account with queryForEq and delete those whose folder is not on the page. ORMLite writes plain values straight into the generated SQL as literals. A quote in a login or folder id therefore changes the statement text, and the query can fail or match the wrong rows.

The fix is to wrap each value in a SelectArg so ORMLite emits a placeholder and binds the value instead. I prefer this to escaping strings by hand, because ORMLite handles the binding itself. The same pattern goes through the sibling commands: MergeThreads, CleanMessagesAfterMerge, UpdateFolderLastMessageId and the karma lookup. For the in/notIn lists in MergeThreads, a small shared helper that wraps each element probably works best. A test should store a meta thread under an account and folder id that contain an apostrophe. It should then check that merging updates that row in place, and that a first-page merge deletes only the folders missing from the page.